If the ratings screen is recreated, for example by rotating the device, and the user then submits a rating with a comment, the screen stays open when it should close. Saving a rating should close the screen whether or not it was recreated, so users know the submission went through.

When RatingsActivity is created once, submitting a rating closes it. After a recreation, the new instance accepts the rating and comment and the submit click, but it is not finishing when the save completes. The likely cause is that the completion path stays tied to the first instance, or to state that recreation does not restore. The fix should make whichever instance is current finish. I don't want to block recreation through configChanges, because other configuration changes and state restore would still rebuild the screen.

The test builds its own controller from the current intent, calls setup and then recreate, and works on the new instance from get(). It sets a rating of 4, types a comment, taps btn_submit, runs the program for 2000, and asserts isFinishing. The existing check that an empty comment is refused must keep passing.